The payment method verification code calls Braintree, Google Pay and Crashlytics through short, unclear names such as `J3_2`, `request.v(...)`, `T3.p_2.B()` and `Z4.a_2.a(D5.a_2.a).c(...)`. Nobody can tell which 3DS field gets which value, or which Crashlytics call logs a message and which records an exception, so reviewing or changing the verification flow is risky. It should call these libraries through their documented public names. Behaviour must stay exactly as it is: same request contents, same listener wiring, same log messages and same error handling.

Today the verifier builds a `ThreeDSecureRequest` from an amount, a requested version of "2", the user's email and phone number, an additional-information object carrying the IP address, and a postal address. That address holds first and last name, city, zip, street line and a country converted through `Alpha2CountryCode.e`. The setters are all single letters (`v`, `W`, `A`, `I`, `u`, `w` on the request; `s`, `x`, `u`, `v`, `w`, `r` on the address), so the only way to check the mapping is to trust the order. Crashlytics is reached through the chain `Z4.a_2.a(D5.a_2.a)`, with `.c(...)` for breadcrumbs and `.d(e)` for the exception in `loadUser`. One spot uses a different chain, `com.google.firebase.crashlytics.a_2.a().c`. Google Pay's transaction info comes from a builder named `T3.p_2.B()`, and the Google Pay and 3DS listeners override methods called `a` and `b`.

The fix is to map each call onto the library's public name. On the request that means `setAmount`, `setVersionRequested`, `setEmail`, `setMobilePhoneNumber`, `setAdditionalInformation` and `setBillingAddress`. The address takes `setGivenName`, `setSurname`, `setLocality`, `setPostalCode`, `setStreetAddress` and `setCountryCodeAlpha2`. Transaction info uses `TransactionInfo.newBuilder()` with `setTotalPrice`, `setTotalPriceStatus(3)`, `setCurrencyCode` and `build`. On the clients it is `setListener`, `requestPayment`, `performVerification`, `continuePerformVerification`, `onActivityResult` and `getTokenizedCard`. I could wrap logging behind a small local helper, but the app class already moves to `Firebase.crashlytics`, so I use that directly here too: `log` for breadcrumbs and `recordException` for the thrown exception. In the Google Pay path I use `FirebaseCrashlytics.getInstance().log`, which reaches the same singleton.

The risk is mapping a letter to the wrong setter. I need to confirm that `v` is the amount and `W` the version, and that the address letters line up with the fields in the order they are passed today. Every argument has to stay the same: the "2" version, price status 3, the "EUR" fallback in both the formatted amount and the currency code, and the "0" amount in `createTransactionRequest`. Ordering matters too. The 3DS listener must still be set before `continuePerformVerification`, and the Google Pay listener before `requestPayment`, or a result could be lost. Failure paths keep their current split between `tryOnError` and `onError`. The nearby comment still says the listener is registered "before h() is called", so it probably needs rewording to match the new call.

Several calls keep unclear names because I can't map them with confidence from this file alone. These are `GooglePayRequest.W`/`B`, `dataCollector.b`, `dropInClient.h`, `DropInRequest.A`, `Alpha2CountryCode.e`, `r.a()`, `merchant.f()` and `paymentMethodType.d()`. They need a separate look rather than a guess.

Imports change accordingly: `ThreeDSecureAdditionalInformation`, `GooglePayListener`, `DropInRequest`, `ThreeDSecurePostalAddress`, `TransactionInfo`, `FirebaseCrashlytics`, `Firebase` and the crashlytics ktx extension replace the old short imports. `createTransactionRequest` now declares `DropInRequest` as its return type and attaches the 3DS request with `setThreeDSecureRequest`. Callers that used the old type name probably need updating. The Firebase ktx artifacts also have to be on the module's classpath, which I still need to verify.

A test should build the 3DS request for a known user and check each field through the request's getters: amount, version "2", email, phone, IP, and every billing address field including the alpha-2 country. It should check that the transaction info falls back to "EUR" with status 3 when the currency is missing. `createTransactionRequest` should attach a 3DS request with amount "0" only when `merchant.f()` is true. With fake clients, success and failure callbacks should reach the emitter through the renamed listener methods, and the continuation should emit the result of `getTokenizedCard`.